The composable lambda bodies on this screen read their group marker from one static holder. Other screens read what looks like the same marker from other holders under other names. Having several holders for one concept makes it unclear which is authoritative. It also means any change to how the marker is traced has to be made in many places. All of these bodies should read the marker from a single shared tracing holder. What each case renders, and when it skips, must stay exactly as it is today.

Each case in this lambda class follows the same shape. It takes `intValue & 1` as the changed bit and casts the scope to `ComposerEngine`. It then calls `composer.shouldExecute(changedBit, shouldRun)`. When that returns true, the body first assigns `GroupMarker marker = ComposerGlobals.marker` and then emits its content. When it returns false, the body calls `composer.skipToGroupEnd()`. The local `marker` is never used afterwards. For cases 0 to 4 and 15, that read is the entire body.

The problem is not inside this class. The same marker read is spread across several holders. Here it is `ComposerGlobals.marker`. In the profile section renderer it is `CompositionMarkers.marker`. In another content lambda it is `CompositionKeyHolder.key`. I want every one of these sites to point at one tracing holder, so there is one place that owns the marker. In this class that means changing every `ComposerGlobals.marker` read to the shared `ComposerTracing.marker`, in every case, including the empty ones.

One option is to delete the unused local altogether, since nothing reads it. I'm not doing that. The read is a static field access, so it can trigger class initialisation of the holder, and the current code makes that access on every executed branch. Keeping the read, and only changing what it reads from, keeps the structure the same. Each executed branch still touches the marker at the same point, before any content. Another option is to leave `ComposerGlobals` in place as an alias that forwards to the new holder. That would keep the duplication this work is meant to remove, so I'll change the references directly.

There are edge cases to check. The local keeps the declared type `GroupMarker`, so the new field's type has to be assignable to it. Elsewhere the same field is assigned to locals typed `CompositionMarker` and `CompositionKey`, so I still need to look at how those types relate and confirm each site compiles. Static initialisation order may also shift. If `ComposerGlobals` did any work in its static initialiser that other code relies on, that work would no longer be triggered from here. That still needs a look. The order inside each branch does not change: marker read, then content, and the else branch still calls `skipToGroupEnd`. So the bit masking, such as `intValue & 14` passed to `function2` and `function22`, is unaffected.

Beyond this file, the other composable files get the same replacement. The group post components are also moving from the `UiNode` and `ComposeHelpers.updateKeyHash` names to `ComposeNode` and `NodeUpdates.setKeyHash`. Once every reference to `ComposerGlobals.marker` and the other old holders is gone, I can check whether those holders are still used anywhere and remove them if not. A project-wide search for the old names should come back empty.

For tests, the main requirement is that the project compiles with every marker read resolved to the shared holder. Behaviour should be pinned too. When `shouldExecute` returns true, each case emits the same content as before: for example case 9 still shows the literal "6", case 10 still shows "120", and the retry, cancel and confirm texts still come from the same string resources. When it returns false, only `skipToGroupEnd` is called and nothing is emitted. A screenshot or semantics test on the screens that use these lambdas, run before and after, would show any unintended difference.